The store badge detail screen no longer builds after the shared list-row base class was reworked. The row base now takes the binding type first and the item type second, and the badge grade list's constructor argument was renamed. The screen should compile and show its grade sections and badge rows as it did before.

In `onBindViewHolder`, the code casts the holder to `ViewHolderBase<Any?, *>` and calls `setItem` with either the grade name (`item.grade?.grade_name`) or the `StoreBadgeDetail` itself. That worked when the item type was the first type parameter. Now the first parameter is the binding, which is bounded by `ViewDataBinding`, so `Any?` is not allowed there. The item slot becomes the star projection, and `setItem` can no longer take an argument. The fix is to star-project the binding and give `Any?` as the item type, `ViewHolderBase<*, Any?>`, which matches what the other fragments do with the new order. The cast is still unchecked, so it only holds if `getViewHolderType` keeps sending grades to `TextSectionViewHolder` and details to `StoreBadgeViewHolder`. A grade without a name passes null, and the text section holder has to tolerate that.

`makeList` builds `StoreBadgeGradeList` with the named argument `badgeItems`. That name probably changed to `model` along with the list base class, and I still need to check the constructor. A test should open a store's badge screen and confirm that the grade headers show their names and the badge rows show their details.